The house price request still takes a house id, a check-in price value, a number of nights and a number of guests. It should instead ask for a price using check-in and check-out dates, a capacity and a rental unit id. That way, prices can be requested per rental unit for a concrete stay.

Today requestForHousePrice in the retrofit provider takes idHouse, checkInPrice, nights and guests and hands them unchanged to createRPClient().getPrice. If there is no connection, or the call fails, it returns null. The repository passes that null straight to the mapper. I want the price keyed by a stay and a rental unit, so the signature becomes checkIn, checkOut, capacity and rentalUnitId. I keep the pass-through behaviour and the null handling exactly as they are. I don't try to derive nights from the dates inside the provider, because the endpoint should receive what the caller supplies.

The signature has to change in several places together: the DataHousePriceProvider interface, this provider, DataHousePriceRepository, and probably the domain HousePriceRepository. The getPrice declaration on the retrofit service also needs to change, and its query parameter names need checking. Callers that still pass a house id need updating. A test should check that the four arguments reach getPrice in the new order. It should also check that the provider still returns null when there is no connection.